SetRentFinishedUseCase still posts its states through the unclear rb.c_2 wrapper (c_2.b_2, c_2.c_3, c_2.a_2). Other code now works with the readable Result type. This use case should post Loading, Success and Error from that same type so observers handle it uniformly.

Right now setRentFinished posts c_2.b_2 before the save starts. When the save and the reload both succeed, it posts c_2.c_3 wrapping SetRentFinishedResult(finished). When either fails, it posts c_2.a_2 with the throwable cast to Exception. The names tell a reader nothing. Meanwhile GetBookDetailsUseCase, FeedBackVO and AuthVO are moving to result.Result with Loading, Success and Error. Leaving this one on c_2 would keep two result vocabularies alive, and anything observing liveData would have to match on both. I'll do a direct one-to-one swap: change the import and the three constructor calls, keeping the posting order and the Exception cast exactly as they are.

The declared type of liveData probably has to follow, and its observers need a look so they match on Result instead of c_2. A test should check that Loading is posted before the save starts. It should also check that Success carries the finished flag, and that a failure in either the save or the reload posts Error with the thrown exception.